Screen composables are reached through several scattered, unrelated helper classes, one of them named StyleMapper, whose names say nothing about what they hold. The navigation entry for the bool screen should call the screen composable from the one consolidated place for feed UI composables, so call sites read clearly and stay consistent.

Today ComposableBoolScreen switches on its case and, in both branches, checks the non-null parameters with th.a_2.L and then calls StyleMapper.BoolScreen. The only difference between the branches is the leading boolean, true in one and false in the default. The null slots and the trailing 6, 6 flags are the same in both. The problem is only where the composable lives. StyleMapper is a misleading home for a screen, and the other screens (explore, top and latest category, list rendering) are being gathered into FeedComposables in app.feedui. Changing the import and both call sites keeps this entry in step with that.

I keep the arguments exactly as they are, so the composition key and the defaults mask stay the same. I leave the th.a_2.L checks alone even though some sibling files switch to Intrinsics.checkNotNullParameter, because that is a separate cleanup. I should still check that FeedComposables.BoolScreen has the same signature. A test should confirm that each branch still renders BoolScreen with its own boolean.